When the pods service is destroyed, the Bluetooth scanner keeps its listener, so the scan goes on calling back into a dead service, and the sensor stays enabled. The scanner and sensor should stop once the service goes away. Separately, the vendor-specific headset event is never handled: its case in the broadcast receiver is keyed to the wrong string.

In a method that runs after onCreate, the service gets the BluetoothScanner singleton and passes an anonymous Listener to init. That listener uses binder, notifier, coreManager and sensorManager. onDestroy releases the notifier, stops LocationModeMonitor and unregisters receivers. It never detaches from the scanner or stops its BLE scan. Because the scanner is a singleton, it outlives the service and keeps both the listener and the service it captures. Later scan results then reach a released notifier. I'll keep the listener in a field, scanListener, assigned inside the init call, so onDestroy can pass the same instance to removeListener. After that it calls stopBleScan and turns the sensor off with sensorManager.setEnable(false). I guard the scanner calls with a deviceManager null check, since a service that failed early might not have one. I still need to confirm that removeListener exists on BluetoothScanner with that behaviour, and that stopping the scan doesn't break another user of the singleton.

In the receiver's switch, one case uses EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_CMD, which is an extra key and not an action. That case never matches the vendor-specific event. It should be ACTION_VENDOR_SPECIFIC_HEADSET_EVENT, and the extra is read from the intent inside it. A test should check that after onDestroy the scanner no longer holds the listener and its scan is stopped, and that the vendor event action reaches its case.